The score screen and the number-drawing helpers have names that mislead. The score screen's first column holds the date of each score, such as today's date at one index, yet its field and setter parameter call them generic labels. In the text renderer, the helper that draws from the number2 sheet is called "small", while a helper with a "2" in its name draws from the other sheet. Anyone reading the drawing code picks the wrong helper. Names should say what the data is and which sheet each helper uses, with no change to what is drawn.

Today `ScoreScreen.setScores` copies the caller's strings into `labels` and zeroes `scores`. `paint` draws the strings at x 30 and the scores at x 120, stepping by `TextRenderer.numberSprite.getFrameHeight()`. Both columns go through `drawNumber2`. Its doc says it draws digits and '/' from the small number sheet, with '/' as frame 10, and throws NumberFormatException on any other character. The strings are dates in the form year/month/day, which is why they pass through that helper at all. So I rename the field and the parameter to `dates`, and fix the Javadoc and the paint comment to match.

The renderer rename is the risky part. I want `drawNumber` for the sheet that `numberSprite` draws from, and `drawNumber2` for the one that uses the number2 sheet, which is 10 pixels wide per frame. `drawNumberSmall` currently does that. Both methods share the signature (String, Graphics, int, int). If I only renamed `drawNumberSmall` to `drawNumber2`, every existing `drawNumber2` caller would still compile but silently draw from the other sheet. So every current `drawNumber2` call has to move to `drawNumber` in the same step. Then the HUD calls in `TowerDefendCanvas` for kills, escaped/limit and cash move from `drawNumberSmall` to `drawNumber2`. The `drawNa1` doc points back to the renamed helper, so it needs updating too. Any other callers of these helpers probably exist and still need a check before I rename.

The field is read by reflection in `ScoreTest`, so that lookup must change from "labels" to "dates". Otherwise it fails at runtime, not at compile time. The test should still check that index 7 holds today's date string and that painting goes through without an exception. That proves the '/' characters still reach a helper that supports them.